Activities such as BalanceStatementActivity still register themselves through the activity stack helper in the ui package and import helpers from the old util package. The helpers now belong in one utils package, and every activity should register through the utils stack manager so the project uses one consistent tracking facility.

In onCreate, BalanceStatementActivity sets its layout and then calls ActivityManager.getInstance().addActivity(this) from com.galridor.ui, before initView. Its siblings (XZYH, YYZF, MyOrder, Recharge, OrderDetail and others) do the same. Some of them also import Tools, Constance and HttpUtils from com.galridor.util. The aim is to stop depending on the ui-package manager and the util package and register through ActivityTaskManager in com.galridor.utils. Its registration method is called putActivity, not addActivity. The name ActivityManager also clashes with Android's own class of that name, which adds confusion. I keep the call at the same point in onCreate, so the order of registration and view setup does not change.

This is a mechanical sweep. Each activity swaps its import and changes the call to putActivity. Files that import util.Tools or similar also switch to utils. TimeCWWindow stays in com.galridor.ui. Other callers, such as any code that finishes all tracked activities, probably need the same rename, so I still need to look for them. I should also check whether the old class can be removed once nothing uses it. A test should pin down that opening this activity adds it to ActivityTaskManager's tracked set.